The click handlers for the document type list use an unclear parameter name, `l`, for the row id. It reads like the digit 1 and says nothing about what it holds. The parameter should be named for what it is, so the listeners are easier to read and maintain. Behavior must not change.

In this fragment, the child click lambda passed to `setOnChildClickListener` and the `onGroupClick` method both take a trailing long parameter named `l`. That is the row id that ExpandableListView hands to its listeners. Neither body seems to use it. Both check `IDnowCommonUtils.isNetworkAvailable`, show the no-connection dialog and return true when offline, and then go on to select or expand. The name is probably just a leftover default, and `l` is easy to misread as `1`. Renaming it to `id` matches what the framework passes in.

This is a pure rename inside one lambda and one private method, so nothing outside the class depends on the name. The method reference `this::onGroupClick` still matches the listener signature. The same cleanup is going on in nearby classes, such as the unused divider lookup in the country adapter and the inflated root view in the selfie fragment. There is no behavior to test. A build, plus the existing offline and selection paths still working, is enough.